MyRegActivity keeps its adapter, list view and contexts in static fields so that Repush can refresh the appointment list. After the screen is closed, those fields still hold the dead activity. A Repush then pushes data into a screen that no longer exists, and if the screen was never opened it fails on nulls. Repush should do nothing unless the screen is open, and a closed screen should no longer be held.

The static BandAdapter, activity, context and listView are assigned by the most recently created MyRegActivity and are never cleared. Two problems follow. A destroyed instance stays reachable through these statics, so it keeps its whole view tree alive. And Repush does not guard anything: it builds a MyRegAdapter from context and activity and calls listView.setAdapter. Before any onCreate that is a null dereference, and after the screen closes it writes into a stale view.

The fix is an onDestroy that clears all four fields, plus an early return in Repush when listView is null. Two instances can overlap, because a newer onCreate runs before the older onDestroy. For that reason I only clear the fields when activity == this, so the newer screen keeps its references. Checking listView alone is enough, since all four fields are set and cleared together. This is still a static design. Making the callback instance-bound would be cleaner, but it would touch Repush's callers, which I'd need to look at first. A test should call Repush with no screen open and expect no crash. It should also destroy an older instance while a newer one is open and confirm that Repush still updates the newer list.